When a GetHttpHeaderStep has a different number of header, parameter or cookie names than variables, compiling it should report the mismatch as a compile error. Today it can crash with an array index error. Steps deserialized from an older stored format should also get a properly initialized environment-variable list. The aim is for misconfigured or legacy steps to produce clear diagnostics instead of failures.

The compile-time checks in GetHttpHeaderStep already compare headerNames.length with headerVars.length, and do the same for the parameter and cookie arrays. On a mismatch they call report.addCompileError, but then keep going. Each loop runs up to the length of the names array alone and, probably, indexes the matching vars array in the same iteration. If there are more names than variables, this throws an index exception instead of leaving the error report as the result. The simplest fix is to bound each loop by Math.min of the two lengths. The mismatch is still reported, and every pair that actually exists is still parsed and validated. Returning early after the error would hide parse problems in the valid pairs, so I prefer the bound. A test should build a step with more names than variables, and one with fewer, for each of the three categories. It should confirm that compilation reports the mismatch error and does not throw.

For old serialized versions, the read path sets envVars directly to an empty TextExpression array. Every other list goes through its setter, such as setListCookieVariable. The environment list probably has companion state that the setter keeps in step, so I call setListEnvironmentVariable(null) instead. I still need to check that the setter treats null as an empty list and does not fail on it.